The screen helper used across the media conference UI is called `ScreenUtils2`. The name is unclear: it says nothing about which module owns it, and the trailing "2" suggests a duplicate of some other screen utility. The helper provides rotation, screen size, real width and height, and portrait checks. It should carry a clear name tied to the media UI module, and every caller should use that name. Screen-dependent behaviour must stay exactly as it is: the floating window's position, the rotation tracking, and the layouts of the minor view and dialogs.

FloatingConfService gets all of its screen information through `ScreenUtils2`. The display listener compares `getScreenRotation` against `lastRotation` and, when the rotation has changed, passes the new rotation and the `getScreenSize` point to `setExternalScreenRotationAndSize`. Startup records `lastRotation` so that a 180-degree turn is still detected. Window placement uses `getRealScreenWidth` minus the window width and the 16dp dimension. Nothing here is broken. The problem is the name: it is ambiguous and ties these callers to a generic-sounding class rather than to the media UI module they belong to.

I'm renaming the class to `MediaUiScreenUtils` in place and updating every import and call site. A new class that delegates to the old one would leave two names for the same helper, which is the confusion I'm trying to remove. Swapping the calls for direct use of Android display APIs would change behaviour, for example real size versus usable size. Every method keeps its exact signature: `getScreenRotation(Context)`, `getScreenSize(Context)` returning a `Point`, `getRealScreenWidth`, `getRealScreenHeight` and `isPortrait`. The only change is the class prefix. The rotation comparison, the `lastRotation` bookkeeping and the x and y computation for `LAYOUT_PARAMS` stay as they are.

The same rename is needed in SimpleAttendeeFragment, SimpleAudienceFragment, SlideUpDialog and ConfVideoControllerUI, plus any other users. I'll search the whole project for `ScreenUtils2`, including reflection, string references and ProGuard keep rules, so that no stale reference survives. The build should have no remaining references to the old name. For tests, the existing behaviour should be pinned down: the floating window's x should still equal the real width minus the window width minus the 16dp offset, and y should equal the 80dp offset. A rotation change should still produce exactly one `setExternalScreenRotationAndSize` call, and an unchanged rotation should return early.